A worksheet object's header shows its action buttons only in design mode, so a preview table gets no actions at all. In particular, a user cannot page through a long preview. Previews should show their header actions, including paging controls such as a next-page button and a page field.

Right now addComponents uses getActions() only when design is true. Otherwise it uses an empty array, so a preview pane never gets header controls. Each action also becomes a fixed square JButton, th - 2 on each side, placed right to left by stepping bx back by th. A page field doesn't fit that, because it isn't a button and needs more width than a row-height square. So I'll always ask for getActions() and let each AnalyzerAction supply its own component through createDefaultComponent. Buttons keep the th - 2 width. Anything else uses its preferred width, and bx steps back by that width plus a 2-pixel gap.

Objects that should have no actions outside design mode now need their getActions() to return nothing themselves. I still need to check every override, and check that createDefaultComponent exists and falls back to a button. A test should open a preview of a table longer than one page, click its next-page button, and confirm that page two shows.